The editor's event handling code runs its argument null checks and its string comparison through a helper class with opaque one-letter methods. A reader cannot tell from a call site whether a line guards a parameter, guards a returned value or compares two values. We want these call sites to use the standard Kotlin runtime helpers that plainly state their intent, and the same cleanup is going on across the editor and insert-layer screens. Behaviour must not change: the same checks, the same failure names, and the same undo and redo results.

The handler is one Function1 shared by many editor callbacks, with actionId choosing the behaviour. Nearly every branch opens with a guard such as f1_2.o(view, "it") or f1_2.o(layerItem, "item"). After popping the undo or redo stack it calls f1_2.n(peek, "peek(...)"). The resize undo path decides the new fill mode with f1_2.h(resizeResult.getType(), "FILL"). From the argument patterns, o is probably a parameter non-null check, n an expression-value check and h a null-tolerant equality test, but the names say none of this. That is the readability problem: a reviewer has to open f1_2 to know what each line guarantees.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class already works on Lambda and Function1, so the runtime is present. The other screens going through the same cleanup, GraphicFragment, GalleryFragment and EditorMenuBackgroundView, use the same Intrinsics null checks, so I follow their lead. I could rename f1_2's methods in place, but that keeps a private copy of library code alive. Pointing at the runtime helpers removes that duplication and matches the rest of the migration.

The mapping I intend is o to checkNotNullParameter, n to checkNotNullExpressionValue and h to areEqual. The name strings stay exactly as they are: "it", "view", "item", "layerItem" and "peek(...)". Any failure message should still name the same thing. Nothing else in the branches changes. The analytics events, the stack moves between undoStack and redoStack, the focusLayer, removeLayer and updateLayer calls, and the SaveGalleryUiModel branch all stay put. Once nothing here references it, the w9.f1_2 import goes away and Intrinsics is imported instead.

The resize undo is the edge case that needs care. The comment says only an exact FILL becomes FIT, and FIT or any other value becomes FILL. If getType() can return null, the comparison must not throw. It must simply be unequal, so null becomes FILL. areEqual handles a null first argument that way. Before swapping, I still need to confirm that f1_2.h behaved the same for null. A second point needs a look: whether the exception type the old helpers threw matches what the Intrinsics checks throw. Callers are unlikely to catch these, but I want to be sure nothing depends on a specific type. I also need to confirm that n really was the expression-value variant and not the parameter variant, so the right runtime method is called.

The other files in this migration touch more than null checks. Lazy holders move to lazy.LazyHolder, class lookups move to Reflection.getOrCreateKotlinClass, child view lookups move to ViewBindings.findChildViewById, and uninitialized binding access moves to throwUninitializedPropertyAccessException. This file needs only the Intrinsics part. Whether f1_2 can be deleted outright depends on remaining callers elsewhere in the project, which I still need to check.

A test should pin down the behaviour that the renames could quietly alter. For the resize undo, a FILL state must become FIT, a FIT state must become FILL, and a null or unknown type must become FILL, all without throwing. Passing a null view into the back-press action or a null layerItem into the remove action should still fail fast, with the same parameter name in the message. The undo and redo branches should keep moving the top entry between the two stacks exactly as before, and they should log TEMPLATE_EDITOR_CLICK_UNDO and TEMPLATE_EDITOR_CLICK_REDO respectively.